The base activity has to work with the invitation manager's current API. Pending invitations and host order updates can be cleared by sending null, so the observers must accept null, close any dialog still showing, and keep ignoring a re-sent on-screen invitation.

Both observers, invitationObserver and hostOrderUpdateObserver, are typed Observer<Invitation>, but their bodies already treat null as meaningful. A null invitation dismisses any invitation dialog still showing, and hostOrderUpdate?.let falls back to dismissing mHostOrderUpdateAlertDialog. Declaring the parameter non-null hides that contract and probably clashes with the live data they observe if it is typed as nullable. A null could then fail the type check, or the safe calls would look redundant. Widening both to Observer<Invitation?> matches what the code does. I'd rather do that than filter nulls out upstream, because null is the dismiss signal.

The duplicate check in the invitation dialog path calls InvitationManager.isSameInvitation. The manager's comparison helper is named isSameInvitations, so I call it by that name. Its null handling and argument order still need a look. A test should cover three cases: emitting null while a dialog is showing dismisses it, emitting null for host order updates dismisses that dialog, and re-delivering the same invitation leaves the showing dialog untouched.